The series screen has no working search for Xtream logins. Live TV and movies each have a search that shows matching titles, but on the series list the search button does not search series by name. Users with large series catalogues should be able to type a title, see the matching series, and open a match straight into its details page, just as they can pick a film from a search.

Today PlaylistMovieActivity wires its third toolbar listener to MoviePlaylistClickListener(this, 2) whether it is showing movies or series. SearchActivity knows only two pages, "LivePlaylist" and "MoviePlaylist". It loads kind 2 or kind 3 through LoadPlaylistTask, and a movie pick is played through PlayerSingleURLActivity using the item's url. A series entry has no playable url, so that path cannot serve it. The catalogue also keeps series apart in json_series, and neither search kind reads it. I will give the series toolbar its own search listener that opens SearchActivity with page "SeriesPlaylist". In SearchActivity, that page sets the series title and asks LoadPlaylistTask for a new kind 7, and a pick opens DetailsSeriesActivity with series_id and series_name.

In LoadPlaylistTask, the `kind >= 4` checks mean "category kinds". Kind 7 would fall into that range by accident, so I will swap those checks for a categories() test covering 4 to 6. Kind 7 then searches json_series by name, with streamId set to the series_id. The test in BrowseTest clicks btn_search on the series screen and types "harbor" with the search IME action. Once pb_items is gone, it checks that only "Harbor Lights" is listed, and that tapping it sends series_id "301" to the details page.